The user-removal paywall screen's component no longer fits the code around it. Its view model creates it with a `user` argument and reads its actions through `presenter()`. Neither exists today. The component still builds its parts from service-provider members and constructor shapes that have since been replaced, and it passes an untyped state holder and observable where typed ones are now expected. I want this screen to build again with its current behaviour: the same parts, wired in the same order, with the view model able to reach the screen's actions. Until then the screen cannot be used.

Right now `UserSessionComponent` takes `appUser` and hands `BoundScreen` a `ScreenDefinition.Definition2` built with named arguments. Those arguments supply the user, the dependency provider, a factory for the live `PaywallUserDeletion`, a factory for `UserSessionActions` and a view-binder factory. The companion builds the parts in dependency order: a `Localizer`, then a `UserListViewModel`, then `OrdersController`, `SubscriptionPresenter`, `TrialStatusStore` and `PaywallViewModel`, and finally `PaywallUserDeletion`. Each part reads from `serviceScope.serviceProvider` members such as `localeSyncer`, `timeZoneSource`, `dataStore`, `permissions`, `analytics` and `teamInfo`.

The wiring has fallen behind the code it depends on. The view model now passes `user =` and calls `presenter.presenter()` to get the actions, and the component has neither. The provider now offers `syncCoordinator`, `documentCache`, `clientStore`, `teamSettings`, `accountService`, `teamDataCoordinator` and similar members in place of the old ones. `ScopedStateHolder` and `ObservableValue` are generic now, and `UserSessionActions` expects a `ScopedStateHolder<LocalizedState, PaywallUserDeletion>`.

I'll rename the constructor parameter to `user` and add a small `presenter()` that returns `viewData` cast to `UserSessionActions`. I'd rather cast the screen's existing view data than build a second `UserSessionActions` in the component, because the definition already builds that object once and a second copy could drift from the one the definition builds. For `Definition2` I'll pass the arguments by position, with `null` in the third slot. I still need to check what that slot means, but this screen probably has nothing to supply there. Each part's constructor call moves to the current provider members, also by position, in the order each constructor declares.

Positional arguments bring a real risk: several slots are the same type, such as `lifecycle` plus two provider services in `Localizer`, or the two trailing booleans on `UserListViewModel` (`true`, `false`). A swap there would compile cleanly. So I'll check each call against its constructor signature rather than trust the old order. The old order appears to be error view, then tooltip. I also keep the creation order and the comments about it, because `userList` still feeds orders, paywall and the returned deletion object, and `orders` still feeds `subscriptionStatus`. `PaywallArea.General` stays fixed for this screen.

The generic types need unchecked casts in two places. In `createUserSessionActions`, `entry.liveInstance` is cast to `ScopedStateHolder<LocalizedState, PaywallUserDeletion>`. In `createViewBinder`, which now takes `ObservableValue<*>`, the value is cast to `ObservableValue<LocalizedState>` for `UserListResultMapper`. Both sit under `@Suppress("UNCHECKED_CAST")`. The casts only hold if the live instance really carries that state and component pair. That is probably true given how `createPaywallUserDeletion` builds it, but I'd like to confirm it. `presenter()` has a similar weakness: if `viewData` ever holds something else, the cast throws. The view model's `observeViewData` path casts to `PaywallUserListViewData?` separately.

Alongside this, `UserSessionActions` forwards to the renamed `PaywallUserDeletion` methods: `selectUser`, `resetUserList`, `completeUserDeletion` and `completeTeamDeletion`. The result mapper and the Compose screen also move to the new view-data names. A test should build the component with a fake dependency provider and check three things. First, `presenter()` returns the same `UserSessionActions` each time. Second, `login`, `clear`, `logout` and `refresh` each reach the matching deletion method. Third, the paywall and orders share one `userList` instance. Any other wiring problems should show up at compile time.